Building network requests is cluttered with nested `(GetRequest)` casts around the builder chains, because the chained setters do not keep the concrete request type. The chains should read as plain fluent calls with no casts, and every request should behave exactly as before.

In `downloadUserEmoji` and in the method that fetches the zip for `downloadLink`, the builder chain is wrapped in two casts. One sits around the chain up to `.callback(...)` so that `.addResultClass(ResultBean.class)` can be called, and one sits around the whole result so it can be assigned to `GetRequest`. The cause is probably that the shared setters such as `tag`, `url`, `file` and `callback` return a base request type. The same pattern appears at other call sites, including `MultiFileRequest` in `UserManager`. The fix belongs in the request classes: the chained methods should return the concrete subtype, probably through a self-typed generic base. Splitting each chain into separate statements, or keeping the casts, would just repeat the noise at every caller.

Once the request classes are updated, I remove the casts here and at every other call site. Each request keeps its tag (24581 or 24582), URL, file path, callback and result class, and is still handed to `runTask`. The existing-file check that returns `true` without a request stays as it is. Beyond a clean compile, a test should confirm that the request passed to `runTask` still carries the same tag, URL, file, callback and result class.